The withdraw screen's view model filters API results by comparing against a bare 90000 status code in three places: the approve flow, checkEgongSign and startEgongSign. Readers can't tell what that number means, and it can drift from the networking layer, where other raw codes such as 90001 also appear. The status should have one named, shared definition, with exactly the same behavior as today.

Today the result handler in the approve flow, checkEgongSign and startEgongSign each starts by returning early when it.status equals 90000. No toast, no dialog, no navigation. Only after that does it look at it.data?.code. The number is hard-coded in all three places. The networking helpers also use bare codes, for example the callApi fallback of 90001 when the body has no ret. The meaning lives only in a comment. I want these codes defined once on ApiResult so the emitter and the collectors refer to the same thing. ApiResult.STATUS_LOADING is the name for 90000, since that is the interim status the handlers skip, and STATUS_NO_DATA covers 90001 in callApi.

This is a pure rename, so STATUS_LOADING must equal 90000 exactly. Otherwise these handlers would start toasting "failed" messages while a request is still in progress. The comparison stays an equality check, and the code and message checks that follow it are untouched. The comment above the approve handler still mentions 90000. That is acceptable as long as the constant carries that value, but I could point it at the name instead. Other places that still compare against 90000 or 90001 directly probably need the same switch, so I'll search for them. A small test should confirm the constants hold 90000 and 90001 and that a collector given a loading-status result shows nothing.